The model class that holds a city's name, code and id is named Merchant. This misleads anyone reading the city picker, the saved-city preferences, or the food screens. It also collides conceptually with real shops. The type should carry a name that says it is a city, with behaviour unchanged.

CityResponseHandler parses the "data" array of open cities. For each entry it builds a Merchant and fills its code from "cityCode" and its name from "cityName". The same class is used by SelectCityActivity and CityGridAdapter. It is also used by PrefsStore.saveCity and getCity, and it travels as the "city" Serializable extra into FoodIndexActivity. Nothing about it is merchant-specific. It is only name, code and id, so the fix is to rename the class and its constructors to City. A wrapper or subclass would leave two names for one concept.

Every user has to move in step: the handler's import and constructor call, the adapter's cast, the activities' fields and casts, PrefsStore's signatures, and the test bases and tests that build or cast the extra. The fields keep their names and types and the class stays Serializable, so intents and prefs keys carry the same data. Tests should still pin down that the "city" extra round-trips with code "510100" and name "成都市".